The helpers that find Home's wallet tiles and click one live privately inside a single test class. Now the About tests also need to lay out the tiles and long-press one, to drop a wallet before checking what About shows. Those tests should be able to drive the tiles the same way, without copying the code.

In the start test there is a private pair of helpers. The first takes the current HomeFragment from MainActivity and finds the single HomeFragment2 among its child fragments. It waits until the adapter holds the expected number of items. Then it measures the RecyclerView and lays it out so view holders exist. The second helper returns the rowIcon view at a given adapter position. The About test now needs to long-press tile 0 to drop a wallet, so the helpers have to be shared. I'm moving them into the shared TestApp object next to waitFor and openMain, as public functions, rather than duplicating the layout trick.

This needs imports for View, RecyclerView, HomeFragment2 and HomeFragment in the TestApp file. The start test then calls them through TestApp and loses its RecyclerView import. The count passed in still has to match the adapter, which probably counts the plus tile, since two wallets give 3. Otherwise waitFor never settles. A test using them should pin down which wallet About shows after a drop.